Touching the map overlay opens the external maps app far too often. Every touch event, including each move and the lift of a single tap, launches the geo intent, so one touch can start the viewer several times. Clearing the overlay also leaves stale lookup entries behind. A touch should open the map once, and clearing should fully reset the overlay.

Right now `onTouchEvent` builds a geo URI from `mLatitude` and `mLongitude` at zoom 15 and calls `mContext.startActivity` on every event it receives, whatever the event's action is. A single tap sends at least a down and an up, and a drag sends many moves, so the map activity is started repeatedly. It also dereferences `mContext` without a check, so a null context would crash the touch handler. I will gate the launch on `MotionEvent.ACTION_DOWN` together with a non-null `mContext`. Doing this inside `onTouchEvent` keeps the override's shape and still passes every event on to `super.onTouchEvent`, so the map's normal gesture handling is unchanged. The known risk of `ActivityNotFoundException`, already noted in a comment, stays as it is.

Separately, `clear()` empties `mOverlays` but not `mOverlaysCodeMap`. That probably lets code lookups return items that are no longer on the overlay, so I will clear both together. A test should confirm that a down followed by moves and an up starts exactly one activity, that nothing starts when the context is null, and that the code map is empty after `clear()`.